Most tests should start as if the app had already been through its launch screen and holds an anonymous token. Today each test must set that up itself. A few tests depend on a different session state. The retry-after-failed-first-load test needs a rejected token, and the launch test needs no token at all. Those tests have to keep passing once the default changes.

The shared setup in AppTestCase resets the stub server before each test. Each test then arranges its own session. HomeFragmentTest, for example, issues an anonymous token only on its anonymous path. I want the setup to issue an anonymous token by default right after the reset, which lets openHome drop its special case. That default would break the tests that rely on the session being in some other state. In this file, retryAfterFailedFirstLoadStartsAtPageOne expects the first article load to fail, the retry button to show, and LoginActivity to be started next. Up to now that outcome probably came from the test running with no valid token.

A session with a valid anonymous token would likely let the load succeed, so the test should state its precondition itself. I will set the access token to "expired" before launch, which keeps the first load failing. This is more explicit than clearing the session. In the same spirit, the welcome-launch test in HomeFragmentTest clears the session first, so it still shows that launch takes a fresh token. The test should still check that the retry button shows and that LoginActivity starts next.